In the favourite-users list, each row shows the user's bio as its description line and their name as the title. The list should instead show each user's latest update as the description and their screen name as the title, so that people can see at a glance who posted what most recently.

Today the adapter's getView rebinds a recycled holder to the current user. It hides descriptionView when StringUtils.isEmpty(user.bio), and otherwise makes it visible and sets the bio text. nameView gets user.name. The avatar and the night-mode colour logic don't depend on these fields, so I'm leaving them alone. I only need to swap the data sources. lastUpdate takes bio's place in both the emptiness check and setText, and screenName replaces name.

I keep the existing hide-when-empty branch rather than showing a placeholder. A user with no update then gets a collapsed line instead of a blank gap, and VISIBLE is restored on recycled views. I should check that lastUpdate is a string-like field that StringUtils.isEmpty accepts. A test should bind one user with an empty lastUpdate and then one with text to the same holder, and confirm the visibility toggles and the screen name shows.